The Movable interface exposes a node's global angle and world position under names that say nothing of what they return: getOffset gives the global angle, getSpeed the global x, and getAlpha the global y. Every implementer and caller (LinkedNode, Bone, SceneNode, MovieClip and others) has to carry comments explaining this, and the names invite mistakes such as reading getAlpha as transparency. The accessors should be renamed across the interface and all its users so the names say what they return, with behaviour left exactly as it is. This makes hierarchy and positioning code readable.

In LinkedNode today, updateIfDirty builds a child's global angle from its local angle plus parent.getOffset() and wraps the sum once when it reaches 360. The root branch sets angle from the clip's style getOffset() plus the clip offset, then moves the clip to the style's getSpeed() and getAlpha(). getAlpha returns getY() plus the clip's y, getSpeed returns getX() plus the clip's x, and getOffset returns ga after updating if dirty. The atan2-based angle setter subtracts the parent's getAlpha and getSpeed from the target point. The names describe none of these values, and the comments spend their effort translating them.

The cause is naming in the shared Movable interface, so a local fix is not possible. I could add well-named wrappers and leave the old methods, much like getAngle, getWorldX and getWorldY already alias them for the clip. But that would keep both names alive and leave the confusion in place. I'd rather rename the interface methods themselves to getGlobalAngle, getGlobalX and getGlobalY and update every implementer and caller. The existing aliases stay, but they delegate to the new names, and their doc comment is rewritten to match.

The rename touches the Movable interface and everything that implements or calls it. That includes Bone's world getters and its rotation-link block, SceneNode's reparenting and angle-lock math, MovieClip's join snapping and mirroring, and other files besides. Because the methods are @Override, the compiler will flag any implementer I miss. I still need to look for reflection or string-based lookups by the old names, and for external subclasses, because those break silently or need a compatibility shim. Direct field reads such as parent.ga stay as they are.

The edge cases do not change: the single wrap at 360, Java's % keeping the sign in MovieClip, and root nodes keeping local offsets at zero. A test should pin behaviour down without touching the math. For a small chain, check that the global angle, x and y match the values from before the rename, including a wrap case such as 300 plus 100 giving 40. Also check that getAngle, getWorldX and getWorldY still return the same values as the renamed methods.